The Health Connect steps timeline has three failure modes. On a device where Health Connect is unavailable, opening the screen can crash the app. If the steps query fails for any reason, the screen keeps showing old or partial data instead of a clear empty state. After the user leaves the screen and comes back, the timeline may stop refreshing. The screen should never crash for lack of Health Connect. On any failure it should show the no-data state. It should load again correctly every time it is resumed.

Right now `onPause` calls `scopeJob.cancel()`. That cancels the fragment's scope job itself. A cancelled job cannot take new children, so any coroutine launched on this scope after resume probably never runs. I switch to `cancelChildren()`, which stops in-flight work on pause and leaves the parent job usable. The other option is to recreate `scopeJob` in `onResume`, but `coroutineContext` probably captures the job, so swapping it is more fragile than cancelling only the children.

In the loading function, `HealthConnectClient.getOrCreate(requireContext())` runs before the `try`. Where Health Connect is unavailable it throws and nothing catches it. I move it inside the `try`. The existing catch does only `printStackTrace()`, so after any failure, including a failed `require(startInstant.isBefore(endInstant))`, the views keep whatever they showed before. The lists are cleared at the start of the function, but `updateStepsViews()` is never called on the error path. The catch should clear `intItems`, `sourceItems` and `stringItems` again, since they may be half-filled, then call `updateStepsViews()` to show the no-data state. I also update the comment next to the `require` so it describes this behaviour.

Because pausing cancels children, the suspend calls in this function can throw `CancellationException`. The broad `catch (e: Exception)` would swallow it and then touch views on a cancelled, possibly detached fragment. A dedicated catch placed before it rethrows cancellation. Tests should check four things: resuming after a pause loads data again; a device without Health Connect shows the empty state and does not crash; an aggregation error clears the views; and pausing mid-load does not trigger the error path.